When the server database can't be read, both tabs come up empty and nothing says why. The screen should report the failure, for example by naming the missing file, and the start runner should print that message so someone running it sees the cause too.

Right now the `onCancelled` callback in `ServerFrag` is empty, so a read failure leaves the lists blank with no hint. I'll have it show a long toast with the error's message, which probably carries the file path. The start runner, `StartServers`, prints each tab's title and the country of each row. It should also print the latest toast after the tabs. I read it through Robolectric's `ShadowToast.getTextOfLatestToast()` because that is the only place the message ends up.

There is an edge case. On a normal run no toast appears and that call returns null. So I print a "Toast:" line only when the result is non-null, which keeps the output for the good path as it is today. The existing unreadable-database test should keep asserting both tabs are empty. It should also assert that the latest toast text contains "missing.json". I'll rename the test to say it now explains why.